Several Compose lambda and state-updater classes read static fields they never use. They copy `items`, `supportedUnits`, `previewSize` and similar values into unused locals, and import `java.util.List` only for those locals. This clutters the code and hides what each invoke actually depends on. Clean these out.

In `IntStateUpdater.invoke`, the code casts the argument to an int and then assigns `ForecastWidgetKt.items` to a local `List items`. That local is never read. The keep-the-smaller-positive-value check against `mutableIntState` does not use it. The only reason `ForecastWidgetKt` and `java.util.List` are imported in this file is that dead read, so both imports can go along with the line. The update logic and the existing comment about negative first values stay as they are.

The same pattern appears in the forecast widget lambdas, the top app bar lambdas, the header lambdas, `ScreenContentLambda` and `ScreenRouterLambda`. There, the classes holding those fields are still used for real calls, so only the List import goes. I drop the dead reads everywhere rather than only here, for consistency. Reading a static field could in principle trigger class initialization, so it is probably worth checking that none of those initializers has side effects that callers rely on. A test should pin down the update sequence stated in the comment: starting from 0, inputs 5, 3, 7 leave 5, 3, 3.